Every action in the app starts through a method called getTitle() and reports its outcome through a method called attachListener(...). Neither name matches what it does. getTitle() does not produce a title. It runs the action and returns null. attachListener does not register anything. It triggers the bound handler for an outcome such as success, error, failure or help. This confuses anyone writing or reviewing an action, including the biometric authentication action. The entry point and the outcome signal should read as running the action and firing an event, consistently across all actions.

BiometricAuth's work starts in getTitle(). On API M and above it checks the USE_FINGERPRINT permission and, if needed, requests it with code 211. Otherwise it goes to startFingerprintAuth(). If there is no fingerprint service, that falls back to startBiometricAuth() on Q and above. Below Q it reports ON_FAILED. Both callback objects report ON_ERROR, ON_FAILED, ON_HELP and ON_SUCCESS through attachListener(...). Any exception in getTitle() also reports ON_ERROR. getTitle() returns null. Nothing here uses it as a title.

The problem is purely naming, but it misleads. onPermissionsResult calls getTitle() when the permission is granted. A reader would take that as fetching a label, when it actually restarts the authentication flow. Likewise, attachListener(EventBinding.ON_SUCCESS) reads like setting up a handler, when it is the moment the action signals that it succeeded. The same pattern repeats in other actions: VideoResumeAction, ContainerDataItem, CheckUpdateAction, ContactLookup, DownloadUrlAction, SendSmsAction, ImageCropItem and NfcScanAction. So the fix has to be a project-wide rename, not a local one.

I'll name the entry point execute() and the signal fireEvent(...). I'm keeping the String return type and the return null. Changing the signature would widen the change to every caller and every subclass at once, and the goal here is clarity, not new behaviour. I considered adding an execute() that delegates to getTitle() and keeping both. I'm rejecting that because it leaves the misleading name in place and gives two ways to start an action. A clean rename of the overridden method and the helper is simpler to reason about.

The rename only works if it is complete. The abstract or base declarations in Action probably need the same new names, since every subclass overrides getTitle() with @Override. I still need to look at where actions are dispatched, because whatever currently calls getTitle() to run an action must call execute() instead. Otherwise actions would silently stop running. I also need to check that no code genuinely relies on getTitle() as a title, for example UI or logging. If some does, it needs separate handling rather than being swept into the rename. Actions in files I'm not touching by hand also need a search, so that none keeps an override of the old name that no longer matches anything.

Within BiometricAuth, the behaviour must stay exactly as it is. Each callback still fires the same event and still calls its super method. The help toast still shows. On a canceled error, onAuthenticationError still calls cancelSignal.cancel(). The fallbacks below Q still report ON_FAILED. The permission handler for code 211 must now call execute() on a grant and fire ON_ERROR otherwise. As before, it reads grantResults[0] without checking the array length. That is unrelated to this rename, so I'm not changing it here.

A test should pin down the event mapping rather than the names. With the permission missing, execute() requests it. A granted result for 211 re-enters execute(), and a denied result fires ON_ERROR. Each authentication callback fires its corresponding binding. With neither the fingerprint service nor API Q available, ON_FAILED fires. An exception inside execute() yields ON_ERROR and a null return. A compile-level check that no subclass still overrides getTitle() would catch incomplete renames elsewhere.